On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the compact yyyyMMdd date keys built in the order dialogs can come out with locale-specific digits. Those keys then no longer sort or compare correctly. Date keys should always be plain ASCII digits, whatever the device locale.

`OrderDialogs.formatDateKey` builds its key with `String.format("%04d%02d%02d", ...)`, which uses the default locale. The doc comment says the key exists so dates sort as text in date order. That only holds if the digits are ASCII. Under a locale with its own digit characters, `%d` can emit those digits instead. The key then differs from keys built elsewhere and may not order correctly as a string. The zero padding also relies on the locale's zero digit.

The fix is to pass `Locale.ROOT` explicitly. Making a `DateTimeFormatter` would also work, but keeping the format string leaves the output identical in the common case. `DailyProfitService` builds the same compact yyyyMMdd form for the progress API and a dashed form for the calculator, with the same locale-dependent call. I'll pin both to `Locale.ROOT` too, so every key agrees. A test should set the default locale to something like `ar` and check that `formatDateKey` returns ASCII "20240105" for 5 January 2024.